The LoginActivity lifecycle methods (onDestroy, onPause, onResume) null-check `videoPlayer` and then force-unwrap it with `!!`. That is noisy and not idiomatic Kotlin. The calls should read cleanly with the same behaviour, as part of a wider tidy-up of redundant constructs.

In onDestroy, onPause and onResume, LoginActivity checks `videoPlayer != null` and then calls `videoPlayer!!.release()`, `pause()` or `resume()`. Because `videoPlayer` is a mutable nullable property, the compiler can't smart-cast it after the check, which is why the `!!` is there. Kotlin's safe call expresses exactly "call if non-null, otherwise do nothing," so `videoPlayer?.release()` and the like keep the same outcome. The safe call also reads the property only once, so there is no gap between the check and the call. I'm keeping each super call first and leaving the rest of each method as it is.

I'm not adding a local `val` copy or `let` block, since the safe call is the shortest form. This goes together with similar cleanups elsewhere: redundant parentheses, `component1()` becoming `first`, and collapsing `code?.let { it == 200 } ?: false` to `code == 200`. A lifecycle test only needs to check that pause, resume and destroy with a null player don't crash, and that a present player receives each call.